The mixed-note backup helper no longer matches the helper and utility classes it relies on. It still calls the note-page builder, recording-tag grouping, note-version comparison, local-note cleanup, note struct update, id filter and shading saver by names those classes do not offer, so the backup and clone-restore path fails to build. The wanted outcome is that backup and restore of mixed notes build and run against the current collaborator APIs, with no change to the decision flow. This matters because clone restore and note backup depend on this path.

The helper drives both directions of the mixed-note flow. On restore, it builds each page from its entity, elements and attachments through `NotePageBackupHelper`. It gathers note-level and page-level recording tags into two lists before grouping them by note id and page id. It compares the local note version with a given version and treats a negative result as "local is older". When a local copy is to be replaced, it clears that copy through `NoteBackupHelper`, then writes the backup note and updates pages and tags in batch. On backup, it walks the local notes, skips some ids, saves each note's shading and writes a per-note `.txt` file in the temp backup directory.

Every one of those steps calls a collaborator method by a name the collaborator does not offer. `convertToNotePage`, `loadRecordingTags`, `compareVersion`, `deleteLocalNote`, `deleteLocalNoteFiles`, `restoreNote`, `isInvalidId` and `updateShading` all need replacing. The current equivalents are `buildNotePage`, `groupRecordingTags`, `compareNoteVersions`, `deleteAttachmentStructDataWithNote` with `deleteLocalOutlineData`, `updateNoteStructData`, `isGuideOrPresetNoteUuid` and `backupNoteShading`. I am pointing the call sites at those and leaving the arguments as they are. I am not adding alias methods on the collaborators. Thin forwarding wrappers would keep two vocabularies alive, and the arguments already line up one to one.

Two of these are more than a spelling change, so I want to check their bodies before trusting them. The pair of local-note deletions appears twice, in `triggerInsert` and in the clone-restore insert path. Both places must clear the same data the old pair cleared, or stale rows or files could survive next to the restored note. The order stays the same: delete, then copy resources and update. The backup loop's skip predicate now asks whether the id is a guide or preset note rather than whether it is invalid. The comment there speaks of notes with a valid id, so I need to confirm the new predicate also rejects ids the old one rejected. If it does not, that comment needs rewording too.

For the version check, the caller relies on a negative result meaning the local version name is lower. It also relies on the exception on an invalid version string being logged and treated as not older. `compareNoteVersions` has to keep that sign convention and that exception behaviour, and I'll read it to make sure. `updateNoteStructData` must still return the row value that `resultValue` expects. It must also honour the error-state flag that is set when the old version is below "hinote_1.0.4" and the backup note's version is above the local one.

The clone-restore entry in `HiNoteRestore` uses outdated names too. These are the sync-manager call before restore, the database preparation under `backupPath` plus "temp_backup", the final database step, and the recursive removal of the staged directory. It needs the same treatment, and its comments must be rewritten so they describe what the new calls do. Opening the cloned database and closing it afterwards differs from copying and finishing. Its ordering stays: stop sync and disable it first, run user config, categories and notes on one bundle, and re-enable sync last.

Tests should pin down a few behaviours. Restoring a backup over an existing local note must leave no remnants of the old note and bring in the backup's pages and tags. A backup with an older version name must get the initial error state only under the existing conditions. The `shouldSkipRestore` path must still return an id-0 URI for a skipped note. Backup must skip guide and preset notes and still write shading and a `.txt` file for every other note.